After a user unbinds the e-mail from their account and logs in again, tapping "forgot password" on the login screen should fail with the usual "网络错误，请重试" toast, not open the password-reset page. An account with no e-mail must not reach the reset flow.

Today the forgot-password button on NGO_Login opens the browser at the server's reset.html when the account has an e-mail, and the existing test pins that. What it does after the e-mail is unbound is untested. Logging in again probably stores an empty e-mail in preferences, and that empty value might still match something in the lookup, or the old address may linger locally. Either way the reset flow could still open. I want the empty stored value to match no account, so the request fails and goes down the normal error path with the generic toast. That seems better than a special "no e-mail" branch, and it needs no new message.

The unbind call on HttpRequestList_Message_More and the server-side handling need checking, and possibly adding, elsewhere. The test extends the existing forgot-password case. It unbinds through that request class and waits for the callback. It then logs in again as "10001", taps ngo_login_forgetPW_btn, and waits for the toast.